The app's global configuration object is called Server2, and its fields have network-style names that say nothing about what they hold: proto is the app name, ip the base URL, ipv6 the analytics endpoint, port the version name, cipher the connection-config route, secret the V2Ray status check URL, tls the exclusion set, isEnabled the premium flag, and custom the app preset. Every reader has to translate these names in their head, and mistakes are easy. The model and its uses should be renamed so the names match what they hold, with no change in behaviour.

Right now the mapper file has two functions. toServer turns a RemoteServer into a Server2. toRemote goes the other way. Both copy the fields one by one, and the local names in each come from the Server2 side: proto takes getAppName, ip takes getUrl, ipv6 takes getCreepy, port takes getVersionName, cipher takes getConnectionConfigRoute, secret takes getV2rayCheckConnectionUrl, configUrl takes getTokenFlow, tls takes getExclusionsFlow, enabled takes isPremium, and custom takes getAppPreset. The persisted RemoteServer already uses sensible names. Only the UI-side model uses the misleading ones. The mapper shows the mismatch most clearly, because every line pairs a good name with a wrong one.

The fix is to rename the model, not to work around it. The type becomes VpnGlobalConfig, because it really is the VPN global config that gets stored and observed. Its properties get the same names that RemoteServer uses: appName, url, creepy, versionName, connectionConfigRoute, v2rayCheckConnectionUrl, geolocation, tokenFlow, exclusionsFlow, isPremium, appPreset. The two sides then line up one to one, and the mapper reads as a plain copy. I could add comments or typealiases next to the old names instead, but that keeps the confusion at every place the fields are used. The meaning of creepy is unclear, but SplashViewModel fills it from getAnalyticsUrl. I keep the name so it matches the persisted getter and don't invent a new one.

toServer becomes toGlobalConfig so the function name follows the type. toRemote keeps its name, and its parameter becomes globalConfig. Constructor argument order must not change. I keep it exactly as it is: app name, url, creepy, version, route, check URL, geolocation, token flow, exclusions, premium, preset. Both mappers call constructors positionally, so a reorder would compile and still swap strings silently. toRemote still passes a leading 0 with mask 1 and a trailing null so that RemoteServer falls back to its own default for the first parameter. The comment stays, updated to name VpnGlobalConfig and toGlobalConfig. It still warns that a round trip resets that first field.

Geolocation handling stays the same in both directions. A null GeolocationPersistent maps to a null Geolocation and back. No empty object is created, as the doc comment says.

Other call sites must change at the same time. SplashViewModel builds the default config with named arguments, so every name there has to switch, with values unchanged. VpnInteractor reads custom, tls, proto, secret and isEnabled. These become appPreset, exclusionsFlow, appName, v2rayCheckConnectionUrl and isPremium. That includes the NetProxy check on auth failure and the actionVisibility branch on Planet and Lite. Anything else that imports app.ui.Server2 or calls toServer, such as the global config feature, DI wiring, tests and serializers, probably needs the same treatment, and I still need to search for it. If Server2 is ever serialized by property name, renaming could break stored data. RemoteServer is the persisted form and keeps its names, but I need to check that Server2 itself is never written out.

A test should do a round trip. Take a RemoteServer with distinct values in every field, run toGlobalConfig, and check that each VpnGlobalConfig property holds the matching source value. That check catches any positional swap. Then map back with toRemote and assert that all fields except the first match, and that the first field equals RemoteServer's default. Also test a null geolocation in both directions.